SkinUtils maps the skin's configured colour name (DOURADO, AZUL, VERMELHO and so on) to its primary, dark and accent colour resources through three separate, near-identical lookups. To add or rename a colour, a maintainer has to edit all three in step. If one is missed, a skin silently ends up with a mismatched set of colours. I want each colour's full set of resources defined together in one place. The public getters that Java and Kotlin callers use today must keep the same names, signatures and results.

Today `SkinUtils` has a private `cor()` that reads `ConfigSkin.get()?.cor`, falls back to an empty string, and upper-cases it. Three public `@JvmStatic` functions each switch on that value with their own `when`: `getCorPrincial`, `getCorDark` and `getCorAccent`. Each `when` lists the same nine colour names and returns a resource from the matching family. Each has an `else` branch that returns the app's default `colorPrimary`, `colorPrimaryDark` or `colorAccent`. The three blocks are identical in structure and differ only in which resource family they return.

That duplication is the whole problem. The colour names are spelled out three times. Nothing ties a skin's primary entry to its dark and accent entries except that someone kept them aligned by hand. Adding a tenth colour, or fixing a typo in a name, means touching three places. If one is missed, that skin falls through to the default only for the colour whose lookup was missed, which is easy to overlook.

I'll collapse the three lookups into one private function that returns the three resource IDs for the current skin as an `IntArray`, always in the order primary, dark, accent. Each public getter then just indexes into it. I considered a small data class or a `Triple`, which would give named fields instead of positions. I also considered an enum keyed by colour name. Either is heavier than this needs. The array never leaves the object, and the ordering is documented right on the function, so positional access stays readable. A `Map` from name to array would also work, but a `when` keeps the default-branch handling explicit and reads the same as before. Building a three-element array on each call is negligible next to reading the config.

The behaviour must not change. A missing config or a null `cor` still becomes an empty string and lands in the `else` branch, which keeps the app defaults. An unrecognised name also lands there. Kotlin's `uppercase()` is locale-independent, so lower-case or mixed-case names from the config still match. Each getter still reads `ConfigSkin.get()` on every call, exactly as `cor()` did, so a skin change is picked up the same way. The `context` parameter was unused before and stays unused. I'm keeping it because the getters are `@JvmStatic` and probably called from Java with that signature, and dropping it would break callers for no gain.

Since the names, parameters and return values of `getCorPrincial`, `getCorDark` and `getCorAccent` stay the same, callers should need no changes. I'd still search the project to confirm nothing else depended on the private `cor()`. Because it was private, that should only mean this file. All referenced colour resources already exist, since the old lookups used every one of them.

A test should pin down the mapping rather than the structure. For each of the nine names, and for a lower-case variant of at least one, the three getters should return that colour's primary, dark and accent resources respectively. A null config, a null `cor`, and an unknown name should each yield `colorPrimary`, `colorPrimaryDark` and `colorAccent`. Checking all three getters per colour is what catches an ordering slip inside a single array entry.